Every item builder names the same concepts differently. The main image is mainImageSrc, imageUrl, mainImageSource or mainImageUri. The text fields are mainText, subText and optionText. The analytics property is sometimes analytics and sometimes eventAnalytics. The accessory mapper takes styleMap, accessoryList and position. Unify these names across the item models, the accessory mapper and EventAnalytics so builders read consistently and new item types are easier to add.

Today VerticalBItemBuilder builds a VerticalBItem from the source map. It passes the image as mainImageSrc and the texts as mainText and subText. It calls the three accessory mapper methods with styleMap, accessoryList and position, and it fills an analytics field with EventAnalytics(label, value). Sibling builders use yet other names for the same data. Card builders already use EventAnalytics with category and label, so the label/value form looks like the odd one out. I am converging on one vocabulary: imageUri, numbered text1/text2/text3, and eventTracking. On the mapper side that is appearanceMap, accessoryLabels and itemIndex. Numbered text names fit items with one to three text slots better than main/sub/option.

This is a pure rename. The source keys ("mainImage", "mainText", "subText", "action.url") and the "Atom:$layoutId:$pageId" string keep their values. In EventAnalytics the layout string moves from label to category and the URL moves from value to label, and I need to check that downstream consumers read those fields to match. Every item data class, the accessory mapper signatures and any callers or tests using the old named arguments also need updating. A test should confirm that each builder still maps the same source values into the renamed fields.